The grandpa workout scene no longer builds. The shared character and scene base classes now use a new naming scheme. Lifecycle hooks are renamed, scene actions report a name and have new start and update hooks, and actor state such as the lazy random source, actor view, velocity, inertia and direction is read and set as Kotlin properties. Neighbouring scenes already follow the new scheme. The workout scene should compile against the current base classes and behave exactly as before: the same mode choice, exercise order, sweat chance, wheel inertia handling and moonwalk motion.

Right now the workout scene builds its plan in an override of buildSequence. It reads randomness through getLazyMatrix(), gets the actor's speed through getActorView().getSpeed(), and checks a handActive field before it adds a stretch. Its inner actions WheelTrack, MoonwalkLeftTrack and MoonwalkRightTrack override getLabel, onUpdate and onStart, and they call setInertia, getVelocity and setDirection. The scene also calls getPath(), moveTo and advance as if the base class supplied them, and it reads path points through getPosition(). The base classes have been reworked, so none of these names resolve any more. The digging scene and OutdoorHomeScene have already moved to the new names: getName, update, property access such as lazyMatrix, speedScale and scriptQueue, and the isHandActive() function.

The cause is only a rename. Nothing about the scene's logic has to change. So I keep each decision exactly as it is. Autumn places the start at a quarter of the sum of path points 0 and 2 with x forced to 0. Mode 8 needs variant 2 plus a coin flip, then mode 9 takes a coin flip, and otherwise the start uses a share u in [0.2, 0.5). Only the accessor spelling changes. buildSequence becomes doStart. getActorView() becomes actorView and getLazyMatrix() becomes lazyMatrix. setInertia, setDirection and getVelocity become assignments to or reads of inertia, direction and velocity. Point positions are read through position, and handActive becomes isHandActive().

The body calls getPath(), moveTo(node, offset) and advance(track, dt) in several places. I could rewrite every call site to use pathSet, moveToNodeOffsetVec and updateTrack directly. Instead I add three small private helpers with the old names that delegate to those members. That keeps the long exercise switch unchanged and easy to compare with what it did before. Each helper gets a one-line doc comment. They are private, so nothing outside the scene sees them.

The inner actions follow the same pattern as the OutdoorHomeScene actions. getLabel becomes getName, and it returns a non-null String now. onUpdate becomes update, and onStart becomes start. Two edge cases need care. First, WheelTrack and MoonwalkRightTrack keep a local named velocity that is set from the inherited velocity property. I have to confirm that the right-hand side really resolves to the inherited property and not to the local being declared. If it does not, I rename the local. Second, the moonwalk tracks rely on ordering. MoonwalkRightTrack's start captures offset from worldPos. The left track reuses that offset, and update reads the lateinit trackMoonwalk, which start assigns. The new hook names must keep start running before the first update, or the lateinit read fails. The comments there still mention onStart and onUpdate, so I should update them to match.

Other places also need a look. Any code that builds GrandpaWorkoutScene has to keep compiling. The wheel branch's callbacks that switch inertia on and off now assign the property. The sweat roll, lazyMatrix.nextFloat() > 0.4f with index >= 1, must keep the same comparison. getTurnAngle keeps its factors of 2.0 and 0.5 and the 0.6 progress cutoff for the finish animation, and only the accessor changes.

A test should cover the following. Mode selection for each theme and variant, with a seeded lazy matrix, gives the same mode and start position as before. The first exercise is never followed by the sweat animation. Inertia is INERTIA during both wheel passes and NO_INERTIA afterwards. After the right and left moonwalk tracks finish, direction is 2 and then 1, and the actor's world x is interpolated between offset and offset minus 70. The wheel action's getName returns its label and the moonwalk actions' getName returns the animation name.